The download queue's status receiver, which listens for actions such as "kyls.client.exit", is registered with no export restriction, so any app can send it these actions. Only the app's own broadcasts should reach it, on newer and older Android versions alike, and the app's exit broadcast must still arrive.

Right now the constructor builds an IntentFilter with the kyls.* actions, including "kyls.download.user.select.ok", "kyls.client.start.up" and "kyls.client.exit", and registers statusReceiver through the plain two-argument registerReceiver. That leaves the receiver exported, so any other package can drive the queue's state. On API 33 (TIRAMISU) and above I can pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so I need a separate branch on Build.VERSION.SDK_INT. There I register with a broadcast permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This is probably the signature permission the build tools declare for this purpose, but I still need to check the merged manifest to confirm it is actually declared.

Tests should cover both paths under Robolectric. On the default SDK the registered wrapper's flags should include RECEIVER_NOT_EXPORTED. With SDK_INT forced to 32, broadcastPermission should equal that permission string. An in-app "kyls.client.exit" broadcast should still clear clientRunning after the main looper idles. The singleton instance has to be reset between tests.